The search screen no longer fits the shared page-click contract. Other screens now report a tapped page row through `onPageClicked` and navigate through the screen's `pageCache` navigator. Tapping a page or community in search results should open it the same way.

Today `SearchFragment` implements `PageItemClickedHandler` by overriding `openPage` and calls `open().Page(pageItem.id)`. The community click calls `open().Community(item.id)` inside a try that catches `CantAccessCommunitiesException`. Elsewhere the page row click now goes through `adapter.pageItemClickedHandler::onPageClicked`, and `pageCache` acts as the screen's `Navigator`. So this override probably no longer matches the interface, and the `open()` route is out of step with how the other screens navigate. I will rename the override to `onPageClicked` and route both clicks through `pageCache.openPage` and `pageCache.openCommunity`. Using the one navigator that other screens already use is better than keeping a second route.

The existing catch for `CantAccessCommunitiesException` stays in place. It still shows the no-permission subtitle as a toast, so `openCommunity` probably still throws that exception; I need to check this. A test should confirm three things. A page tap opens the page's id. A community tap opens the community's id. A denied community shows the toast instead of crashing.